HomeScreenContent keeps its own Boolean-flipping click action for the drawer's Library header and the Stats & History section. StreamInfoItemContent already uses an equivalent shared action for the same job. The duplicate should go, so one class handles every such toggle and the two cannot drift apart.

Right now HomeScreenContent remembers a ToggleAction built from a MutableState plus a kind number. It uses kind 14 for libraryExpanded and kind 12 for statsExpanded. StateToggleAction already exists for StreamInfoItemContent's overflow-menu button (kind 5) and top-bar toggle (kind 6), and every kind there does the same thing: it flips the Boolean state. Since ToggleAction seems to do exactly that too, I'll build StateToggleAction with the same state and the same kind in both remember blocks. The composer's rememberedValue and updateRememberedValue calls stay as they are. Keeping the kind numbers costs nothing and keeps the call sites readable, even though they don't change behaviour.

Before switching, I still need to check that ToggleAction really has no kind-specific branch. If nothing else uses it afterwards, it can probably be removed. I'll also update StateToggleAction's doc comment to list the HomeScreenContent uses. A test should check that tapping the Library header and Stats & History each flips only its own expanded state, and that a second tap restores it.